The two Octoshape live-TV players misbehave in several ways. Opening either one without release data crashes it instead of showing the DP5001 error. The "back 30 seconds" button in the older player moves the wrong way, and "forward" does not return to live. Switching quality plays the still URL-encoded stream address. The programme guide shows UTC times as if they were local, so tapping a programme replays from the wrong point. The newer player does not resume playing after the user leaves and comes back. The time-shifted clock keeps ticking after the player is destroyed. All of this needs fixing and covering with tests.

The older player's replay handler computes `seekOffset` as the seekbar's max minus its progress minus 30000. That subtracts the thirty seconds instead of adding it, so a first press from live gives a negative offset, which gets clamped to zero. The button therefore never leaves live. The forward handler has the opposite problem: when the remaining distance comes to zero minutes or less, it sets `seekOffset` to the seekbar max. That sends the player as far back as possible instead of to live. The fixes are to add the 30000 and to use 0 in the forward case. A test should press replay from live and expect `seekOffset` of 30000 with the seekbar sitting 30000 below max, then press forward and expect 0. For the newer player, two replay presses should add up to 60000.

When either activity starts without a `ReleaseData`, onCreate shows the DP5001 dialog and sets nothing else up. onResume still runs and uses views and players that do not exist. I would rather return early from onResume when `mOctoRelease` is null than scatter null checks through the resume path. The dialog already closes the activity, so nothing else should run. The test starts both players with a null channel and release, and checks that the latest dialog's message starts with "DP5001" instead of the test dying on an exception.

The quality menu copies `getUrl()` and `getUrlHD()` straight into `strPlayerStream`. The release URLs can arrive percent-encoded, and elsewhere they are probably decoded before use. So in both players I decode them with UTF-8 and assign the decoded value to both `streamUrl` and `strPlayerStream`. The `UnsupportedEncodingException` cannot really happen for UTF-8, so an empty catch is acceptable here. The test encodes both URLs on the release, taps `action_quality`, and expects the plain HD URL.

The guide adapter parses `PStartTime` with a pattern that ends in a literal 'Z', but never sets a zone on the formatter. The time is then read as device-local. Setting the parser to UTC makes the displayed "HH:mm" and the replay offset correct. The older player's guide code near its Calendar use needs the same look. To pin this down, the test forces the default zone to Europe/Istanbul, which is never UTC, and feeds the activity's `NetworkRequestListener.onCompleted` a programme that started 45 minutes ago in UTC. It then checks two things: the row text is the local start time followed by the programme name, and tapping the row sets `seekOffset` to within five seconds of 45 minutes. The default zone has to be restored in a finally block so other tests are not affected.

The newer player releases its media player when it rebuilds, but it leaves `isOctSystemInitialized` set. After a pause, stop, restart and resume cycle, it therefore probably skips re-initialising and never plays again. I clear the flag right after `releaseMediaPlayer()` on that path. The test drives the activity controller through that cycle and waits until it is playing again.

Both players post `runnableUpdateTime` on `handlerUpdateTimeText`, and neither removes it on teardown, so the clock keeps ticking. I remove the callback in the newer player's onDestroy and in the older player's teardown. To test this, I give ShadowMediaPlayer a one-hour source that signals rendering start, go back 30 seconds, and idle briefly. I check that `mTvTime` reads as HH:mm:ss, then destroy the activity, idle three more seconds, and assert the text has not changed.